The My Page helper still works against the old my-page list and group model, while the portal cache's my-page list now loads, refreshes and stores the owner-keyed symbol-group model. Syncing items from symbols and picking the column configuration should work the same way on that shared model, so My Page keeps refreshing item data, saves once, and still finds the right column setup by group name. It should behave like the app initialization code that applies My Page defaults.

Right now syncMyPage takes the list from portalContrat.loadMyPageList() as a MyPageList. It walks its groups with size() and getGroup(i), and each group's items with getItemCount() and getItem(j). For each item it calls updateFromSymbol with the symbol that symbolContract.getSymbolByName finds for the item's code, then calls updateForVertx, and it saves once after the loops. The column branch takes loadMyPageList().getSelectedGroup() and uses the group's name to look up getSelectedColumnMap(). The cache's loadMyPageList, refreshMyPageList and storeMyPageList are moving to OwnedSymbolGroups, and AppInitializeHelper is moving to OwnedSymbolGroups and SymbolGroup as well. So this helper is left on types and accessors the loader will no longer return.

I'll switch the imports and local types to OwnedSymbolGroups and SymbolGroup. I'll use getGroupCount, getGroup(i), getSymbolCount and getSymbol(j), and keep the per-item refresh calls and the single save unchanged. I'll keep the nested index loops rather than rewriting them, so the change stays a straight port. The open question is the selected group. I'll use getFirstGroup, probably because the new model has no notion of a selected group. That may change which group's column config applies when a user had picked a non-first group, so I still need to confirm that nothing in the new model records a selection. The null check on the group stays, which covers an empty list. getSelectedColumnMap is still keyed by getName().

Other callers of loadMyPageList outside the files I've already looked at may still expect the old types and still need a look. A test should load a list with several groups and check that every symbol gets both update calls and one save. It should also check that the column lookup uses the first group's name and is skipped when there are no groups.